When several snoozed alarms show progress notifications at once, tapping "cancel snooze" on one of them can act on the wrong alarm. Each notification should cancel its own alarm. Also, once a snooze's end time passes and its notification is removed, the progress service should not keep running.

Right now NotificationProgressService builds the cancel-snooze PendingIntent with request code 0 and flags 0. Since the intents differ only in their extras, every alarm ends up sharing one PendingIntent slot. The system keeps the extras of whichever one was created first, so "alarmID" in the delivered intent can belong to another alarm. One option is adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead. That would still leave one shared slot, with each new alarm overwriting the others' extras. Using alarmID as the request code gives each notification its own PendingIntent, which also lines up with the notification ID it already uses. I should check whether other request codes in the project could collide with alarm IDs.

When curr exceeds max, the code cancels the repeating update and the notification, but the service stays alive. I'll call stopSelf() there. SnoozeNotificationService needs the same fix. A test should confirm that two concurrent alarms each cancel only themselves, and that the service stops after the end time.